The announcement request helpers (requestDetail and requestList) are written against the HTTP library through opaque single-letter names: the handler type is `c` and parameters are set with `a(...)` and `b(...)`. The case id comes from `AppState.getCaseId`. Callers cannot tell what kind of handler to pass, and readers cannot tell what each parameter call does. The rest of the office modules are moving to the library's readable request and handler API and to `AppState.getAppCaseId`. The announcement helpers should match, so every module builds its requests the same way.

Both helpers in AnnouncementApi build a RequestParams and then build a URL. The URL is the annoucement_root_url resource plus either viewPath or listPath. The requests go through BaseHttpApi.request. The ids and paging arguments (notice_id, cid, wid, newer_than, older_than, rowsofpage) are set with `a`. The solvinia_caseid entry is set with `b` from `AppState.getCaseId("公告")`. The handler parameter is typed as `c`. It is unclear from the names alone what `a`, `b` and `c` are. Meanwhile CheckInApi, ApproveApi and new controller code already speak in terms of AsyncHttpResponseHandler, RequestParams.put/add and AppState.getAppCaseId. So this file is now the odd one out.

I want the behaviour to stay as close as possible. I will keep the split the code already has: every call that was `a` becomes `put`, and the case-id call that was `b` becomes `add`. CheckInApi's signRequest makes the same pairing. I will not collapse everything into one method, because put and add probably differ in how they treat repeated keys. The case id moves to getAppCaseId with the same "公告" label, which is what the other modules use now. Whether getCaseId goes away entirely, and whether the two return the same id for this label, still needs a look in AppState.

The public signatures change type from `c` to AsyncHttpResponseHandler. So every caller of requestDetail and requestList has to pass a handler of that type, and those callers need checking. The URL building and the mutable static paths are not touched. A test should capture the params passed to request and pin down a few things:
- each non-null argument lands under its existing key, unchanged, and null arguments are left out of the params
- solvinia_caseid equals getAppCaseId("公告")
- the URL is the root resource plus viewPath or listPath